The watch's lists-screen tests include one that only checks how settings arrive from the phone's data map and fall back to their defaults. It exercises the settings, not the lists screen, and adds a run of the screen for no screen behaviour. The screen's test class should keep only tests of what the lists screen itself does.

Today settingsAreReadFromTheDataMapAndMissingOnesTakeTheirDefaults starts the lists screen through Watch.startLists and pushes settings with phone.putSettings. It asserts that Settings.INSTANCE reports ALPHABETICALLY, RECENT_AT_BOTTOM and sorting empty lists last. It then pushes an empty object and asserts the defaults: BY_DRAG_AND_DROP, RECENT_AT_TOP and false. Nothing in it looks at the activity. It is a settings-parsing test that uses the screen only as a host, and it costs a full activity start. I want to drop it from this class rather than reshape it into a screen test.

Before I delete it I need to check that reading each of these keys, and falling back to its default when a key is missing, is still pinned down somewhere. Probably that belongs to a settings-level test. If it is not covered, I move the assertions there instead of losing them. I am tidying the neighbouring push tests the same way, folding a sync-only assertion into the test that already delivers the sync. Once the test is gone, I should check whether the json helper or the Settings import in this file is still used by the ambient-mode and other tests, and remove it if not. No new assertion is needed in this class.